The swap screen updater no longer matches the types the rest of the swap code now produces. The input state reports its quote visibility as a different state type, the expandable section exposes its expanded flag under a different name, and the button logic now receives a whole panel state, not a single button state. The screen needs to compile and behave as before: show DEX details, CEX details, or collapse.

Right now the updater's branch on input.dexVisibility matches SwapUiDexVisibility values (Expanded, CexExpanded, Collapsed) and sets expandableLayout.isExpanded. Its updateButton takes a SwapButtonState. The surrounding code has moved on. The visibility now comes as QuoteDisplayState with VISIBLE, CEX and GONE. The expandable layout's flag is probably `expanded` now. The button state is a SwapPanelState, which exposes getAction plus from and to button states. So the old names no longer line up.

I'll map VISIBLE to expanded with dexView.isCex false, CEX to expanded with isCex true, and GONE to collapsed. In that case I still animate the label and set dexView.expanded to false. A direct one-to-one mapping keeps behaviour unchanged. Wrapping the new type back into the old enum would only add a translation layer. SwapDexView drops the minimum-received line when isCex is set, so the CEX branch must keep setting it. The updateButton body probably still needs a look so it reads the action and the from/to states from SwapPanelState. A test should pin down each of the three visibility states, checking the expanded flag and isCex.